When a required child view is missing, the view-binding classes hand the error to an unrelated analytics helper, `d0.a` from `com.braze.models`, and then return null. Callers then fail later with a confusing null. The binding should fail right away with a clear "Missing required view with ID" error.

In SearchBrandMovieBinding's bind method, a break out of the lookup block leads to building the resource name of the missing ID. That message goes to `com.braze.models.d0.a`, and then the method returns null. The binding depends on a third-party analytics model class for something that is really a plain failure. The comment even says the message is passed to `d0.a`. Whether that call throws is unclear, and the trailing `return null` suggests the compiler could not tell either. Throwing a NullPointerException directly with the same message makes the failure explicit. It also removes the `d0.a` call, so the braze import can go.

The same pattern appears in many sibling bindings, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, so they all need the same edit. The stale comment mentioning `d0.a` should probably be updated too. A test should inflate the layout without a required ID and assert that bind throws a NullPointerException whose message names that resource.